The true-context ROI adapter factory still declares its context parameters as a roi context typed by a wildcard ROI instance. That no longer matches how the roi context type is meant to be used now that it is not parameterized by instance type. The factory should accept a plain roi context so that it compiles and lines up with the other context builders and operators, without any change in behaviour.

Today `build`, `buildOwn` and the shared `computeBuild` each take `IIbstRoiContext<? extends IRoiInstance>`. `build` forwards to `computeBuild` with `isOwn` false, and `buildOwn` forwards with it true. The roi context type is being reduced to a plain type with no instance type argument. The sibling adapter factory, `DepthMeasureContextBuilder`, `DepthOperator` and `FreezableRoiContextBuilder` all move to the bare `IIbstRoiContext` in the same way. If the interface really loses its type parameter, the wildcard form here stops compiling, so this file has to follow. I can't keep the wildcard as a compatibility shim for the same reason. Casting at call sites would only add noise. The instance typing still lives where it matters, on the concrete contexts such as `TrueRoiNodeContext<? extends IRoiInstance>` and on `IRoiNodeAccessor`.

This is a signature-only edit. The bodies, the `isOwn` split and the real-scan versus visitor path in `computeBuild` stay exactly as they are. Afterward I'll check whether the `IRoiInstance` import in this file is still used, and whether any caller passes an explicitly parameterized context variable. The check that matters is that the module compiles, and that `build` and `buildOwn` still hand false and true to `computeBuild` for the same scans and cache nodes as before.